The evaluation presenter's list-loading method takes a boolean parameter named simply `is`, and the class comment repeats that name. That makes it hard to tell what the flag means. It should have a descriptive name, so callers and readers can see that it switches between replacing the list after a refresh and appending the next page.

In ProductEvaluatePresenter, getEvaluateList takes a boolean called `is`. On success it calls mView.loadfinish(). If the flag is true, it calls finishRefresh and setNewData with the page's data; otherwise it goes to the append branch. The class Javadoc already describes this, but it says "When is is true", which reads like a typo. I'm renaming the parameter to isRefresh, updating the single use in the subscribe lambda, and rewording the comment to match.

This is a rename only. The order of the view calls and the branch logic stay the same. In Java the parameter name is not part of the method signature, so the contract interface and its callers keep compiling. The interface declaration probably still uses the old name, though, and should be checked and renamed so the two stay consistent. No new test is needed. Any existing test of refresh versus append behaviour should pass unchanged.